In the version-check tap handler of MeFragment, a temporary variable named tmp1 holds the dotted server version string. Its name says nothing about what it holds, even though the same method also keeps a dot-stripped form in serverVersionName. A clear name would keep the two forms from being confused, with no change in behaviour.

When the version entry is tapped, the handler returns early if either version string is empty. Otherwise it copies serverVersionName into tmp1 and then overwrites serverVersionName with the dot-stripped text. It compares localVersionName against tmp1, the dotted form, so compareVersion works part by part (1.9.0 is lower than 1.10.0). The dot-free string is the one that later goes to the update dialog. Because two forms of the server version live side by side, the opaque tmp1 makes it easy to pass the wrong one. That is the kind of mistake that would make the part-by-part comparison wrong.

I am renaming tmp1 to dottedServerVersionName and nothing else, so the comparison, the "当前已经是最新版本" message and the dialog argument behave exactly as before. I am not restructuring the reassignment of serverVersionName, because the dialog branch probably still relies on it. A test only needs to confirm that the update-or-latest outcome is unchanged, for example 1.9.0 local against a 1.10.0 server.